The web-app container screens with an account selector always open with the generic selected account, and subclasses cannot check that account and fall back to their own choice. Activity results should also reach the superclass handling before going to the child fragment.

Today `getSelectedAccount` returns the subscription's account when there is one, otherwise `currentAccount`. Some screens need to vet that account first, for example whether the user may switch to it, and pick another if not. I could let subclasses override `getSelectedAccount` itself. That method probably has other callers, though, so changing what it returns would reach further than the opening choice. A separate public, overridable method is narrower. Its default just delegates to `getSelectedAccount`, so screens that do not override it behave as before. Overriding screens still have to handle a null account. The default test should pin down that the new method returns the same account as `getSelectedAccount` in both the subscription branch and the fallback branch.

In `onActivityResult2` the class calls `RootContainerActivity.RootContainerFragment.super.onActivityResult2`, which is the interface default. That call skips any superclass override, and the superclass probably has its own handling. I am switching it to a plain `super` call so the superclass logic runs. Whether the superclass still delegates to that default needs a look. Forwarding to `currentFragment` when it is non-null stays as it is. A test should confirm the superclass handler runs once and the child fragment still gets the result.